The waypoint extension helpers changed shape. The compat accessor on Context is now read as a property, where it used to be called as `getCompat()`. Because of that, CollapsibleDetailsHeaderView no longer compiles: its import and its toolbar colour calls still use the old function form. The view has to build against the current extensions, and the toolbar and header colours must stay exactly as they are now.

Today CollapsibleDetailsHeaderView imports `getCompat` from the waypoint ext package. It calls `context.getCompat().getColor(...)` in two places. In `setToolBarBackground` it resolves the background colour once and applies it to both the toolbar and the `collapsing_header` layout. In `setToolBarTextColor` it resolves the text colour once and applies it to the toolbar title and the title text views. The extension is now exposed as a `compat` property, so the old import and call sites no longer resolve. The other views in the change (V2, WaypointMarker, DeliveryTransitionView) are being moved to the same property access.

The fix is a direct rename. I swap the import for `compat` and read `context.compat.getColor(...)`, keeping the existing local variables so each colour is still looked up once. I could add a deprecated `getCompat()` shim, but every caller is being migrated, so a shim would only keep two spellings alive. Behaviour doesn't change: the same resource ids go in and the same colour ints come out. A test can set a known colour resource and assert that the toolbar background and title text colour match it.